The menu page and several other screens still use the app's own progress view, while loading indicators are moving to the shared design-system component. This leaves two progress widgets in use and screens that look and behave inconsistently while loading. The menu page's binding should hand out the design-system progress view, so callers get that type and loading looks the same everywhere.

FMyMenuPageBinding imports com.zendemex.androidapp.view.ProgressView and uses that type in three places: the public progressView field, the private constructor's parameter, and the local found by ViewBindings.findChildViewById under R.id.progressView inside the missingId block. The layout is moving to ZestProgressView from com.zendemex.design.component.progress. Because findChildViewById is generic and infers its return type from the assignment target, a binding that still declares ProgressView would fail at runtime with a ClassCastException once the inflated view is a ZestProgressView. So the binding has to change together with the XML. I keep the field name and the id so callers that read binding.progressView still compile. The null check that breaks out of missingId stays the same, so a missing view still fails the way it does now.

The same swap is needed in the other bindings that hold this view: FInboxSalesForceBinding, FRecyclerViewBinding, FSubscriptionsListBinding (id progress_view), ARecipeSearchBinding and FRecipesFavouritesBinding. Fragments that call ProgressView-specific methods on the field probably need a look, because ZestProgressView may expose a different API. A test should inflate the menu layout, bind it, and assert that progressView is a non-null ZestProgressView.